The Kotlin helper file for the live room UI does not build against the project's current libraries. It imports types from packages with unclear names (c0, gp, ki, mm) instead of the real reactive, SVGA player and drawable utility types. It also calls isLiveEE(), getView(), getSwitchableType() and isGetDrawingAuth() as methods, although RouterViewModel and Switchable now expose these as properties. SVGA setup is hand-rolled. The helpers should compile and behave as before: the same Bluetooth permission flow, the same drawing and template checks, and one shared SVGA setup with a 20-stream sound limit.

Today the file calls into things with unclear names. getBluetoothObservable returns an o_2<Boolean> and falls back to o_2.just(true). enableVideoPreviewBeforeClass calls getUserType on a DrawableBuilderFactory imported from c0. initSVGAConfig installs a 128 MiB HttpResponseCache. It then assigns n_2.d.a = context, calls g_2.p twice with the arguments 1 and 2, and builds a SoundPool by hand with media usage and 20 max streams, but only when p_2.a is null. Elsewhere the file treats RouterViewModel and Switchable as Java-style getters: isLiveEE(), isGetDrawingAuth(), getView(), getSwitchableType().

The cause is that the declarations these helpers depend on have moved. RouterViewModel declares isLiveEE as a plain var and now gains isGetDrawingAuth, broadcastStatus and speakApplyStatus. Switchable becomes a Kotlin interface with val view: View? and val switchableType. The real DrawableBuilderFactory in com.baijiayun.bjyutils.drawable gains a static getUserType(RouterViewModel). Kotlin does not let me call a property with parentheses, so each of those call sites has to switch to property access. The odd package imports have to give way to io.reactivex.Observable and the com.opensource.svgaplayer classes. The sibling extensions file is moving to io.reactivex.Observable and AutoDispose in the same way, and that keeps the Observable returned here compatible with its disposeUntilDestroy.

For SVGA setup I could keep the hand-built SoundPool and only rename the holder, but that would still depend on an internal static field of the player library. I prefer to use the library's own entry points. SVGAParser.shareParser().init(context) takes the place of writing the context into a static, SVGACache.onCreate(this, SVGACache.Type.FILE) takes the place of the two g_2.p calls, and SVGASoundManager.init(20) takes the place of the pool. The limit of 20 streams stays the same. Some of this still needs a look. The old code called g_2.p twice, once with the application context and once with the receiver, using different numeric arguments; I should confirm that one FILE-type cache call covers what those two calls did. I should also check whether SVGASoundManager uses media usage attributes and ignores a second init, because the existing comment promises that later calls reuse the first pool. If it rebuilds the pool each time, I need to guard the call here. The android.media imports for AudioAttributes and SoundPool go away with the hand-built code.

Edge cases I want to keep. hasParentView must still return false when view is null. removeSwitchableFromParent must still do nothing without a view or a parent. isMainVideoItem on a null Switchable uses a safe call: switchableType comes out null, so both identity comparisons fail and the result is false. I keep that shape. getBluetoothObservable must still emit true at once when no permission request is needed, so subscribers handle both paths alike.

Other code probably has to follow. Every implementer of Switchable has to provide view and switchableType as properties. Any caller that still uses isLiveEE() or getView() elsewhere will break the same way, so I need to search for those. AppPermissions.newPermissions(...) must return an io.reactivex.Observable<Boolean>, or the two branches of getBluetoothObservable won't unify. That is worth checking.

Tests should pin down these points. getBluetoothObservable emits true without prompting when no request is needed. isMainVideoItem is false for null, true for the PPT and MainItem types, and false for any other type. hasParentView handles a null view. isEnableDrawing returns false during a broadcast and true when isGetDrawingAuth is set. enableVideoPreviewBeforeClass holds only for a teacher before class in a non-EE room with the partner flag on. Finally, initSVGAConfig can be called twice without error.